The accessor names for the search-option preferences are inconsistent. The setter for the max-songs index is spelled setOptMaxSongsCountsIdx while its getter is getOptMaxSongsCountIdx. The timeout pair drops the "Idx" suffix that the other index accessors carry. This invites mistakes and calls for an apologetic comment. Getters and setters should be named consistently. The stored preference keys must stay exactly as they are so that users' existing settings keep loading.

Right now Prefs has getOptMaxSongsCountIdx paired with setOptMaxSongsCountsIdx, with an extra "s". A comment explains that both use the key "OptMaxSongsCountIdx" despite the mismatch. The timeout accessors are getOptTimeout and setOptTimeout, but they store a spinner position under "TimeoutIdx", just as the other "Idx" accessors do. I'll rename the setter to setOptMaxSongsCountIdx, rename the timeout pair to getOptTimeoutIdx and setOptTimeoutIdx, and delete the comment that is no longer needed. I'll keep the key strings untouched. Changing "MaxRetriesIdx" or "TimeoutIdx" to add an "Opt" prefix would look tidier, but it would silently drop every saved value. The remaining comment should say that the keys lack the "Opt" prefix and must stay that way.

The callers have to move with the rename. ActNewSearch uses the old names in its reset handler, in updatePrefsGui and in savePrefs. I still need to look for any other references. A test should write each index through the setter, read it back through the matching getter, and confirm the raw SharedPreferences keys are unchanged.